The dialog click handlers in BaseActivity compare against a bare -1 for the button position and a bare 10 for the API level. These magic numbers hide what is being checked. The behaviour should stay exactly the same, but the intent should be clear from reading the code.

Two onItemClick handlers, one for the network-settings dialog and one for the try-again dialog, act only when position equals -1. The comments say so, but they don't say what -1 means. I take it to be the position the AlertView library reports for its cancel button, so comparing against AlertView.CANCELPOSITION says this directly. I still need to check that this constant really is -1, so that settings and retry fire for the same button as before. The SDK check uses a bare 10. API 10 is GINGERBREAD_MR1, so "> Build.VERSION_CODES.GINGERBREAD_MR1" keeps the same boundary, with API 11 and up getting ACTION_WIRELESS_SETTINGS.

Build has to be imported, because the existing code refers to it through its fully qualified name. I'm keeping the comparison operator and both branches as they are. The comments that say "position -1" could go stale. A test should confirm that the cancel position opens settings or calls doTryAgain after dismissing, and that other positions do nothing.